Serving can't be put in a Bundle or Intent extra. Food objects such as ExploreFood hold a selected Serving and are meant to be Parcelable, so passing a food, or a chosen serving, between screens and across process restoration doesn't work. Serving needs to be parcelable like the rest of the data model.

Serving is a plain data class with nullable id, label, servingSize, qty, macros and selectedType, plus helpers such as totalServingSize. It doesn't implement Parcelable. The Food interface now extends Parcelable and exposes servingOptions as a list of Serving. ExploreFood is @Parcelize and keeps a selectedServing, so the parcelize plugin needs every property type to be parcelable. Serving is the gap, and the same probably holds for Macros, which Serving itself holds and which still needs a look.

Media and CardioWorkout use hand-written writeToParcel and CREATOR code. For Serving I'd rather annotate with @Parcelize and add the Parcelable supertype. Its fields are all nullable types, so generated code can't drift out of order with the constructor the way a manual one can. The default constructor and the var properties stay as they are, so Firestore mapping probably isn't affected. A test should round-trip a Serving through a Parcel, with all fields set and with all fields null, and check equality, including the nested macros.